The names in the EPG and channel info screens are misleading. The lazy providers that hand out the cached user info and server info are named as if they read preferences and config, which they don't. Comments about fragment recreation still say "index" where the value is a stream id. Names and comments should say what they actually hold, so readers stop assuming the value is a list position.

In EpgFragment, `user` is delegated to `lazy(PreferencesProvider.INSTANCE)` and `server` to `lazy(ConfigProvider.INSTANCE)`. Those providers only return `AppCache.instance.getUserInfo()` and `getServerInfo()`. They have nothing to do with preferences or config files, so I'm renaming them `UserInfoProvider` and `ServerInfoProvider` after what they supply. Only the names change: the invoke bodies and the singleton `INSTANCE` shape stay the same, and both properties stay lazy. Every other reference to the old class names needs a search so nothing still points at them.

The comments in `selectStream` and `onCreate` say "index". The value is `streamId`, though, and that is what `selectStream(streamId)` and the `-1` default handle. ChannelInfoFragment's `onCreate` comment and its factory comment say the same thing. I'm changing those comments to "stream id". The bundle keys "streamIndex" and "channelIndex" keep their old names on purpose. Renaming them would break the argument round-trip when the system recreates a fragment, unless every writer and reader changed at the same moment. Behaviour doesn't change. A build that compiles, plus the existing recreation path still reading the same key, is enough to confirm it.